ActionHandler5, like many other handlers and observers in the codebase, returns a project-local UnitValue singleton as its "nothing" result. The callers on the Kotlin side expect kotlin.Unit, and in the fourth branch the handler casts its incoming event to UnitValue, which fails if the emitter sends the real Kotlin Unit. These handlers should return and accept the standard Kotlin Unit everywhere, so they match what their Kotlin callers and emitters use and the two kinds of Unit can no longer be mixed up.

ActionHandler5.invoke is a switch on a kind value. Every branch ends by returning UnitValue.instance, and case 4, the StartFragment bonus dialog path, casts its argument to UnitValue even though the value never matters, only the fact that it arrived. The function interfaces here are called from Kotlin lambdas and flows, and those speak kotlin.Unit. So the returned sentinel probably does not match what callers compare against. The cast in case 4 is the sharper problem: if the event channel emits kotlin.Unit, the cast throws a ClassCastException before the dialog is built.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every return, and to cast to Unit in case 4. I could keep UnitValue and convert at the boundaries instead, but the sibling files are making the same switch: CatalogFunction0, FeatureFunction, FeedbackRequestHandler, OnRouteButtonClick, and EmailEnterScreen, which drops its UnitValue import. ScrollChildHolder also moves from TwoArgFunction to Function2. Converting at the boundaries would leave two sentinels in circulation. Some files spell it UnitValue.INSTANCE and others UnitValue.instance, and both forms go away.

Other places that still reference UnitValue, or compare results against it, need a look, and so does whether the class can be deleted. A test should drive case 4 with Unit.INSTANCE and check that the dialog is shown without a cast failure. It should also check that every branch returns the same object as Unit.INSTANCE.